The preferences and config code has collected many names for the same few things. The store has two type aliases and a second boolean setter. The system config has two aliases and three top-level wrapper functions. The login holder also forwards config reads as if it owned them. Callers use whichever name they find first, so the same read appears in several spellings, and the login holder looks as though it holds server config. I want one name for each thing, with config reads clearly coming from the system config object. Behaviour and default values must not change.

Right now SpStore can be reached as SpUtils or SpUtil, and it has put as a second name for putBoolean. SysConfigUtils can be reached as AppConfig or AppPrefs. Three top-level functions wrap it: getBoolean, getConfigBoolean and getPrefString. VipStateHolder adds isReady, sysConfigFlag, sysConfigString, getString and getBoolean, and each of these only calls SysConfigUtils. Its doc comment even says the system config sits "beside it". So callers mix the names freely. MapBridgeBase reads the map provider and tile settings through VipStateHolder, and SettingFragment checks IS_CHARGE through VipStateHolder.sysConfigFlag. That makes the login holder look like the owner of config it does not hold.

I am removing the duplicate names rather than marking them deprecated. Every one of them is a one-line forward with no logic, so nothing is lost. If I leave them in place, new code will keep picking them up. The canonical names stay as they are: SpStore, SysConfigUtils with isEnabled, getString, getBoolean and isReady, and VipStateHolder for login and VIP state only. I am keeping isAlipayEnabled and isWeixinPayEnabled, because they carry a fixed key and default instead of only renaming something. The top-level getBoolean is a good one to drop: a bare getBoolean reads like a local preference, but it actually goes to the server config. In currentLogin I also call GsonHolder.fromJson directly instead of going through get(), which matches how the other callers now parse LoginVO and PoiBean. I am trimming the VipStateHolder doc comment so it no longer mentions the config.

Every caller of the removed names has to move over at the same time, or the build breaks. That includes SettingFragment, MapBridgeBase and AddressMap2Activity, plus anything else that imports SpUtil, SpUtils, getConfigBoolean or the VipStateHolder config methods. A project-wide search for each removed name is the check. The defaults have to move unchanged. MapBridgeBase should still fall back to "tianditu" for the provider, to four comma-separated "tianditu" entries for tiles, and to false for the hybrid layer. The IS_CHARGE check must still go through isEnabled.

For tests, a clean compile proves most of it. Beyond that, I would pin down that MapBridgeBase returns the same provider, coordinate type, tile and hybrid values as before, both with empty config and with set config. I would also check that the buy button's visibility in SettingFragment still depends on IS_CHARGE together with hasMapVrFeature. Finally, a stored LoginVO should still load through currentLogin after a restart.